The project-type megagame apply screen sets field visibility with the raw numbers 0 and 8. Anyone reading or editing it has to remember which number means shown and which means hidden. The same toggles in the project apply screen are being cleaned up at the same time, so both screens should state visibility in readable terms, with no change to what the user sees.

In onCreate, ObjectMegagameApplyActivity calls super.onCreate and then picks its fields from the shared layout. It passes 0 to setVisibility for object_name, object_desc and layout_time. It passes 8 for rongyu, shanchang, jianjie, type, price and kechengjianjie. The sibling ObjectApplyActivity uses the same toggles, and its comment says 0 is View.VISIBLE and 8 is View.GONE. So the bare integers already mean those constants, and the only problem is readability. Someone skimming the code could easily mistake 8 for INVISIBLE, which keeps layout space, and then "fix" it wrongly.

I'll swap each literal for View.VISIBLE or View.GONE. The same views stay visible and the same views collapse, so behaviour does not change. GONE is the right constant for the hidden fields because the original 8 removed them from layout. INVISIBLE would leave gaps. I need to check that android.view.View is imported in this file, because the constant references won't compile without it. I'll leave the "暂无" placeholder handling after the toggles alone. A quick manual check that the form looks identical to before is enough, since these constants have the same values as the numbers they replace.